The autoblur test in MainActivityautoblurTest has its own copy of the check that compares a saved image against the on-screen bitmap. The same loop also sits in ImageActivityTest's share test. The two copies differ only in sampling step, so they can drift apart. I want one shared check that both tests call, with the same strictness in each.

Right now the autoblur test opens the editor intent's data URI through the application's content resolver and decodes it with BitmapFactory. It asserts the result is not null, then walks a 200 by 200 grid every 9 pixels, requiring the red channel of the expected result and the saved bitmap to differ by less than 24. ImageActivityTest does the same thing for the share intent, comparing against shown(editor) with a step of 7. The logic is the same; only the URI, the reference bitmap and the step change.

I'm moving the helper into ImageActivityTest as a package-private static assertSavedLike(shown, uri, step). MainActivityautoblurTest is in the same package, so it can call it directly. That is simpler than building a separate test utility class for one method. I keep the step as a parameter so each test samples exactly as before, 9 here and 7 there, and behaviour does not change. The tolerance of 24 and the 200-pixel bound stay inside the helper, since both callers already agree on them.

With the loop gone from this file, the assertNotNull, BitmapFactory and InputStream imports become unused and need to go. Color, Bitmap and assertTrue are still imported here, and I should check whether anything else in the file still uses them. The autoblur test keeps its assertions on the editor intent's class, imagePath extra and MediaStore authority.